The shared helpers for refresh/load-more setup, custom tab views and adapter selection have changed shape, and the fragments still call them the old way, so the build breaks. Update every call site so each screen compiles and keeps its paging, tab and selection behaviour.

This fragment touches two of the reworked helpers. The tag click handler calls `adapter2.setIndex(position)`, but the selected row is now assigned through the `index` property. Pull-to-refresh is set up with `dataBinding.refresh.init` and a trailing lambda. The lambda already reads its flag as `it`, so its body can stay; only the call form has to change. I move the lambda inside the parentheses. `init` probably now has another parameter after the callback, and a trailing lambda would bind to that one instead. SearchHomeOkrFragment is the odd one out: its lambda read the flag through a receiver (`this`), so there the body must switch to `it`.

I also convert the other screens in the same pass. `layoutInflater.setTabView(...)` becomes `setTabView(layoutInflater, ...)`, and the remaining `setIndex` calls become `index` assignments. The logic itself stays as it is. Refresh still resets `page` to 0, load-more still increments it before `groupsList(name, tagId, page)`, and a tag click still keeps the current page. A test should pin down those paging values and that a tag click sets both the highlighted index and `tagId`.